Undoing a schematic edit does not reliably revert the edit it belongs to. Each undo acts on whatever record is newest in the shared edits vector, so undoing edits out of order, or after a non-undo record lands on top, reverts the wrong change or nothing at all. When something goes wrong during the revert, the error is silently dropped and the caller believes the undo worked. Each edit should revert its own record, and a failed undo should be reported to the caller as a failed undo.

Right now `undo()` calls `super.undo()` and then reads `edits.lastElement()`, treating the newest entry of the shared vector as the record to revert. That ties every `SchematicUndoableEdit` to the tail of a vector it shares with others, not to the change it was created for. If the tail is not an `UndoRecord`, nothing is undone and the entry stays last, so every later call stops at it too. The whole body after `super.undo()` sits in a `try` whose `catch (Exception ex)` is empty, so a failure such as a non-Integer key in the `targetMapSet` loop just vanishes.

I'll have the edit take its record from its own `schematic` field instead of the vector's last element, so the record reverted is always the one this edit owns. Once it has been applied it is still removed from the vector. For errors, I'll rethrow from the catch as a `CannotUndoException` with the original exception set as its cause through `initCause`. That keeps the exception type callers of an undoable edit already expect and keeps the underlying reason. `super.undo()` stays outside the try, so its own `CannotUndoException` still reaches the caller unchanged. I'll update the class and inline comments to match.

Some behaviour stays as it is. The early return on `edits.isEmpty()` still depends on the shared vector, and I should check that this is still the right guard now that the record comes from the edit itself. A failure part way through can still leave the record half applied and in the vector. The default branch still returns for unknown types. Tests should cover three cases. Undoing an older edit while a newer record is on the vector must revert the older edit's own record. A non-`UndoRecord` on top must no longer block the undo. A bad key type must surface as `CannotUndoException` with the original exception as its cause.